Several activities each declare their own private ViewModelStore and clear it in onDestroy. The same boilerplate is repeated, and any screen that forgets the clear leaks its view models and the activity they hold. Move this store and its clearing into the shared activity base so every subclass gets it consistently.

Right now ModifyPasswordNewActivity keeps a private vmStore, a ViewModelStore, and overrides onDestroy only to call vmStore.clear() before super.onDestroy(). MarkMapActivity, MarkMapSelectActivity and MarkPointListActivity repeat the same field and the same clear. These stores exist because the factories capture the activity, so the view models must not outlive this instance, which rules out the activity's own retained store. The pattern is shared, so it belongs in BaseActivity. There I declare a protected vmStore and clear it in BaseActivity.onDestroy, before its own super call.

Each subclass then drops its field and its clear. ModifyPasswordNewActivity loses its whole onDestroy override and the ViewModelStore import. Subclasses that still override onDestroy, like MarkPointListActivity, must call super so the clear still runs, and removing their callbacks before that keeps the old ordering. ViewModelProvider(vmStore, factory) calls now resolve to the inherited protected field. A test should check that onCleared runs when the activity is destroyed.